The migration from the old server has four rough edges. First, bike "modifiedOn" timestamps carry a trailing Z but are read in the device's local time zone, so last-seen times shift depending on where the phone is. Second, when a user has no bikes to migrate, the migration listener is never told the migration finished, and the flow stalls. Third, the hub login check treats an empty vehicle_list object as present. Fourth, a post-migration status reply that lacks "done" or "err" throws instead of taking the normal error path.

In the bike loop, modifiedOn is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The quote makes it a literal, so the formatter falls back to the default time zone, and a UTC string becomes a local-time instant. The direct fix is to set the formatter's time zone to UTC right after building it, and to update the comment so it no longer says the device zone is used. I could switch to an ISO parser instead, but keeping SimpleDateFormat keeps the surrounding try/catch and millisecond handling as they are.

The completion check inside each save callback only calls listener.onMigrated when bikeCount has reached bikeDocument.length() and matches savedBikeCount. That only runs from a save callback, so an empty FoboBike array calls nothing, and the current comment admits the listener is never called. I want a check after the loop: if bikeCount is 0 and a listener exists, call onMigrated(bikes, sensors) at once. Putting it after the loop, and not in the callbacks, is what reaches the empty case. The guard is bikeCount == 0 and not the array length, so I should check that bikeCount counts each FoboBike entry and is not advanced only on some branches. Otherwise a non-empty array could end with a zero count and report twice. I'll update the comment to match.

In postHubMigrationLogin, the test on vehicle_list is whether toString().trim() is empty. A JSONObject prints as at least "{}", so that test always passes, and getString("secret") then throws on an empty object. Checking vehicle_list.length() > 0 asks what is really meant. An object with keys but no "secret" would still throw, and I'm leaving that alone here.

In postMigratedStatus, getString("done") throws when the key is missing, so a reply with only "err" never reaches the Email Not Found branch, and the JSONException handler takes over. Guarding each comparison with has() lets a missing key fall through, so an "err"-only reply reaches its branch, and a reply with neither key reaches the final else. Tests should cover four things: a fixed UTC string parses to the same epoch millis under a non-UTC default zone; an empty FoboBike array still calls onMigrated once; an empty vehicle_list is not treated as holding a secret; and status replies with only "err", or with neither key, reach the right callbacks.